The app still calls the blankj utility library through an unclear class, `u_2`, with methods `b` and `a`, instead of the library's public `Utils` API, so library initialisation and app lookups don't line up. Agreement links fetched from the server are also stored but not applied. Both should work reliably.

Right now `CaiboApp` imports `com.blankj.utilcode.util.u_2` and initialises the library with `u_2.b(CaiboApp.this)`. Other classes fetch the application through `u_2.a()`. The library's documented entry points are `Utils.init` and `Utils.getApp`, so I'm switching the import and the init call here. The callers elsewhere (login activity, ApiRequests, StyledTextParser, ResultObservable) move to `Utils.getApp()` at the same time. ResultObservable also has `ToastUtils.t` and `NetworkUtils.c` calls, which become `showShort` and `isConnected`. I'm keeping the init at the same point in startup so anything that reads `getApp` afterwards sees the `CaiboApp` instance.

In the agreement parsing block, `UrlConfig.inviteFriends`, `autoRenew` and `purchaseTip` are assigned from `optString`, but nothing then pushes those values on to whatever reads them. So I'll call a single `UrlConfig` step right after the last assignment, still inside the existing try/catch. Because `optString` yields an empty string for a missing key, that step probably needs a look for how it treats empty values.

A test should pin down that `Utils.getApp()` returns the `CaiboApp` after startup. It should also check that parsing an agreement response updates the derived `UrlConfig` state.